The fields of the KTV room detail screen have no notes. Names like `data` and `tackPopWindow` do not say what they hold, and the chat list has no label either. Short notes are wanted so that maintainers working on seats and the mic can read this code without guessing.

Right now `messageDetailList`, `tackPopWindow` and `data` are declared with no explanation. `data` is especially opaque. It backs the seat strip, and I understand it as seats in server order followed by one placeholder. Anyone who indexes into it or counts seats has to know about that trailing entry. Before I write that down, I still need to check it against the code that fills the list. The spelling of `tackPopWindow` is unclear. A note that it is the pick-song popup (点歌弹窗) saves the next reader from guessing.

I will add comments rather than rename anything. The class is large, and renaming fields would touch many usages while related room-detail work is going on elsewhere. Comments change no behaviour. I use short Chinese tags to match the existing comments, such as the one over the multi-person song list, and a fuller doc comment on `data` because of the placeholder. No test needs to change, since nothing observable is different.